The binding class for the layout_indicator_view layout, which holds the tutorial page indicator, is named PageIndicatorBinding2. That name doesn't match its layout and hides which layout it binds. It should be renamed LayoutIndicatorViewBinding so code that inflates or looks up this binding can refer to it by a predictable name.

In the mapper, the LAYOUT_LAYOUTINDICATORVIEW case checks the tag "layout/layout_indicator_view_0" and then constructs PageIndicatorBinding2. Every other import here follows the layout-name convention, such as ItemTutorialBinding and LayoutDetailPageIndicatorBinding. The suffix "2" on this one is unclear and makes it read like a duplicate of some other page-indicator binding. The class itself is being moved and renamed to LayoutIndicatorViewBinding. It keeps the PageIndicatorBaseBinding superclass and the same constructor signature, so this mapper only needs its import and its constructor call updated. The tag check and the IllegalArgumentException message stay as they are.

I am renaming the class rather than adding an alias. Keeping both names would leave the confusing one in place. Callers that cast to PageIndicatorBinding2 will need updating, probably tutorial code, and I still need to search for them. A test should inflate the layout_indicator_view layout through this mapper and check that it returns a LayoutIndicatorViewBinding. It should also check that an unexpected tag still throws.